The device preferences page never talks to the robot. It always shows every preference as off, and any toggle is reported as failed without being sent. It should load the robot's real preferences and apply changes through the robot, keeping what it accepts and rolling back what it refuses.

Right now ConfigPreferencesViewModel.getPreferencesStatus just posts PreferencesStatusData(false, false) into preferencesStatusLiveData. setPreferencesStatus posts false to setPreferencesResultLiveData no matter what it was given. So the screen can't reflect what the robot actually holds, and no change is ever attempted. The request types GetPreferencesStatusRequest and SetPreferencesStatusRequest are already in the project, and the base framework offers rxHttpRequest. The simplest fix is to run each request through rxHttpRequest so it fills the same live data. That keeps the fragment's observers unchanged. I'd rather not write a separate coroutine path when the HttpRequestDsl pattern already covers it. I still need to check that the request classes post to exactly these two live data fields.

A test should open the preferences page and wait for the loaded status. It should check that the floating ball starts unchecked, toggle it, and wait for the switch to be re-enabled. Then it navigates away and back to confirm the robot kept the value. Last, it makes the robot refuse a change while a program runs, then checks for the switch_failed toast and that the switch rolls back to checked.